The Elnovia examples gallery currently leaves out the buttons, links, checkbox, components and segmented-control galleries. They are commented out as "not in the build yet". They should appear in the gallery so these controls can be browsed and checked visually next to the other examples.

ElnoviaExamples builds its gallery list from calls such as buttonExamples(), linksExamples(), checkboxExamples(), componentsExamples() and segmentedControlExamples(). Right now each of those sits behind a "// not in the build yet" comment, so none of them is listed. The reason is that their source files are not compiled yet. Now that I'm bringing the button examples file into the build, buttonExamples() exists. It builds a gallery named "Buttons" that covers plain, dangerous, accept, warning, toggle, split, menu and ghost variants. The others need to compile in the same step.

All I change in this list is the uncommenting of those five entries. The rest, such as typography, toasts, combo boxes and popups, stay disabled until their files build. That keeps this step small and avoids pulling in code that might not compile. I still need to confirm that each re-enabled function resolves, and that helpers the button file uses, like sourceCodeForFile("Buttons.kt") and ButtonExample7, are present. A useful check is that the collected gallery list now includes these five and that each renders without throwing.